The message adapter casts the expand/collapse panel to LinearLayout just to toggle its visibility, and similar needless casts and redundant conversions appear elsewhere. The goal is cleaner code that keeps working if a layout's container type changes, with no change in behaviour.

In messageAdapter's click handler, expanding a row shows messagebonuslayout and collapsing it hides it, and both branches cast the found view to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the XML: if messagebonuslayout ever became a different ViewGroup, the cast would throw ClassCastException at click time. So I drop the cast and call setVisibility on the View that findViewById returns. The TextView casts on messagecontent stay, because setEllipsize and setSingleLine really need TextView.

This is the same cleanup that draftActivity's nofoottips handling gets, plus dropping redundant toString calls on the String lists in diaryActivity. LinearLayout may now be unused in messageAdapter, so its import probably needs a look. Behaviour should not change. A test that taps a row twice should show the bonus layout become visible, then gone, with the content text switching between multi-line and single-line with ellipsis.